Creating output content through the content manager can throw when the caller passes a null request and auditing of CreateOutput events is enabled. The content is created, but the audit step then fails. Callers are allowed to pass null, so creation should succeed and the audit event should still record the correct request id.

Right now the method calls createContent(rsh, contentInfo, request). A nearby comment says the request argument may be null and that createContent loads its own copy. If created is true and EssAuditor has CreateOutput enabled, the code builds the event from request.getRequestId(). When the caller passed null, that dereference throws even though the content was already created. The comment admits the hazard but leaves it in place. contentInfo also carries the request id through getRequestId(), and the same statement already calls getContentName() on it, after the request id argument is evaluated. So I'll take the id from contentInfo and reword the comment to say that.

Another option is to null-check request, or to have createContent return the request it loaded. Either one adds branching or changes a signature for no real gain. It still needs a check that contentInfo's request id matches the request's id in the non-null case. A test should call the method with request set to null and auditing enabled, and confirm there is no exception and the event carries the expected id.